The tap-zone logic in the image pager adapter is hard to follow. Its locals `screenDiff1` and `screenDiff2` say nothing about what they hold: one third of the screen width and one third of the screen height. A nearby comment refers to one of them by that opaque name. Anyone reviewing which band of the screen counts as a page click, and which goes to the tap listener, has to trace each name back to its definition. The names and comments should make the width/height meaning obvious. Tap behaviour must stay exactly the same.

The adapter classifies taps in two places. The first is the touch handler that runs on release. The second is `onViewTap`. Both compute `AppMain.screenWidth / 3` and `AppMain.screenHeight / 3` into locals named `screenDiff1` and `screenDiff2`. They then test whether the tap coordinate falls inside the middle band, from one third to two thirds inclusive. A tap inside the band goes to `pageClickListener.onPageClick`. A tap outside goes to `tapListener.onViewTap`. In the release handler, a tap only counts if the pointer moved less than 10 px along the reading axis. That axis is X when `isHorizontal` is true and Y otherwise.

The problem is only the naming. "Diff" suggests a difference between two touches, and the numeric suffixes hide which axis each value belongs to. The comment on the vertical branch says the middle band is "taken from screenDiff2", which tells a reader nothing without scrolling up. I want the names to say what the values are: one unit of width and one unit of height, each a third of the screen. So `unitWidth` and `unitHeight` fit, and the comment should name `unitHeight` directly.

I am choosing a straight rename over pulling the values into fields or a helper. The same pair of declarations repeats in three blocks, and hoisting them is tempting. But that would change when the screen dimensions are read, and this task should carry zero behavioural risk. Every comparison keeps its operator, its inclusive bounds, and its multiplier of 2. Only the identifier changes. Each branch of the release handler still declares both locals even though it uses only one. I am leaving that as is rather than mixing cleanup into a rename.

The rename also makes something easier to see in `onViewTap`. When `isScrHorizontal` is set, the X test uses `unitHeight`, and the Y test in the vertical branch uses `unitWidth`. The old names hid this pairing. Whether the pairing is correct for a rotated screen is a separate question. It needs its own look against how `AppMain.screenWidth` and `screenHeight` are set, and it should not be silently altered here. The new names preserve exactly the same value in each comparison.

Nothing outside these blocks refers to the locals, since they are method-scoped. No other code needs to change. The only text to update is the comment that names the old variable. The other comments describe the thirds in plain words and still read correctly.

Because the behaviour must be identical, a test should pin down the classification boundaries rather than the names. With a 1080 px width and `isHorizontal` true, a release at x of exactly 360 and at 720 should reach `onPageClick`. A release at 359 or 721 should reach `tapListener`. A release that moved 10 px or more should reach neither. The vertical case should be checked the same way against the height third. For `onViewTap`, each of the four combinations of `isHorizontal` and `isScrHorizontal` should be exercised at its band edges, so the rename provably keeps the same third in each comparison.